Reads from the schema store are not coordinated with schema registration. When one thread registers a new version while another looks up a subject's versions, a specific version or the latest, the reader can see a half-updated list or fail while iterating. getVersions also hands back the store's own internal list. Lookups should return a consistent view that later registrations don't change under the caller.

Right now getVersions, getVersion and getLatest read subjectSchemas with no coordination at all. getVersions returns the stored list object itself (or List.of() for an unknown subject). A caller iterating it while a registration appends can hit a ConcurrentModificationException, and if the list is mutable the caller could even change the store's contents. getVersion and getLatest check the size and then index, so a concurrent write between those steps can yield a stale or inconsistent answer. The writers probably already take the write side of the store's `lock`, but I need to confirm that registration actually does, because read locks are pointless otherwise.

I'll wrap each of these reads in the read lock with a try/finally unlock. A read-write lock rather than synchronized lets many readers run in parallel, which matters because lookups far outnumber registrations. getVersions also copies into a new ArrayList while holding the lock. Wrapping the list in an unmodifiable view would still be live and would not fix iteration. getVersion keeps its 1-based bounds, returning null below 1 or above size. An unknown subject still gives an empty list, though now a fresh mutable one. getSubjects probably needs the same treatment, so I'll check it. Tests should show that a returned version list doesn't change after a later registration, that mutating it leaves the store untouched, and that concurrent register-and-read runs without exceptions.